The helper in the game thread that draws the three animated map tiles is named as if it draws a car, and its coordinate parameters are called offsetX and offsetY. What it actually receives are map tile codes 1 to 3 and absolute pixel positions, which it snaps to the 33-pixel grid. These tiles are buildings: the same call is guarded by isBuilding checks when the player overlaps them. The names mislead anyone reading or changing the rendering code. The helper and its parameters should say what they handle, with no change to how anything is drawn.

Today drawAnimatedCar takes a tile index and two coordinates. It picks one of three sprite frames for that index from sprites, cycling every 200 ms within a 600 ms period, but only once the per-tile delay in animStart and animDelay has passed. Otherwise it draws the first frame. When the animation has run 1500 ms past its delay, it picks a fresh random delay of 500 plus CMidlet.nextInt() % 500. The coordinates are divided by 33 and multiplied back, then shifted by the camera X and Y. So they are world pixel positions being snapped to tiles, not offsets.

The callers confirm this. The map loop calls the helper for tiles 1 to 3, after drawing sprites[0] underneath, and passes mapX and mapY. The player overlay path calls it only when isBuilding is true for a point under the player. That point is player.y + 4 at player.x, and at player.x + 22 - 1. In effect this redraws the building over the player so it appears in front. Nothing about a car fits. The old name probably came from guessing at the animation. The parameter name offset also wrongly suggests a relative shift.

I'll rename the method to drawAnimatedBuilding and its parameters to pixelX and pixelY. I considered also renaming the call sites' arguments or pulling the repeated grid-snapping expression into a helper. I'll leave those alone: the sprite index arithmetic, timing and drawing anchor 36 stay exactly as they are. That keeps this a pure rename, easy to verify. The method is private, so the only callers are the three call sites in this class, and all of them need the new name. I still want to search the project for any reflective or string reference to the old name, though a private method makes that unlikely.

There is no behavior to test beyond compiling. A useful check is to render a map containing tiles 1 to 3, with the player standing in front of one. The animation timing and overlap redraw should look unchanged.